The music API model classes, Notification2 among them, are built on a JSON base type whose class, method and annotation names are opaque single letters: b_2, p, s, v, b, e, g and h. Nobody reading or extending these models can tell what a field annotation or an override does. I want Notification2 and its sibling models moved onto the standard Google API client JSON types, with readable names and typed overrides. The JSON keys must stay the same and setField and copy must keep working, so that serialization and callers are unaffected.

Right now Notification2 extends b_2. Its fields are marked with @v, sometimes carrying a key as a = "created_at" or a = "object", and id also has @com.google.a.a.e.i. Timestamps use type p. The class overrides five base methods. b and e both forward to setField, while clone, g and h all forward to copy. setField calls super.b, and copy calls super.g. Those names say nothing about what they do, and the raw return types (b_2, s, Object) force casts on every caller.

I am switching the base class to GenericJson, the annotations to @Key and @JsonString, and p to DateTime. Every key string stays as it is. This matters most for target, which must keep mapping to "object". With the readable base there are only two hooks to override, set and clone, so the three extra overrides go away. I declare both with covariant Notification2 returns. The rule against recursion still applies: set routes to setField, so setField has to call super.set, and for the same reason copy has to call super.clone. An unqualified call would loop until the stack overflows. I am also updating the javadoc on setField to match.

The same conversion applies to NotificationPage, Recording and AudioTrack. The static n.a initializer in NotificationPage becomes Data.nullOf, and the remaining models and any callers of getCreatedAt or setCreatedAt still need a look for the p to DateTime type change. A test should parse JSON with created_at, a string-encoded id, object, receiver and sender. It should check that each field fills in, that set and setField return the same instance without overflowing, and that clone returns an independent Notification2.